The Amazon Pay controller and its helper class reach into the payments SDK through single-letter members: a class called `s`, fields like `a`, `b`, `c`, and a static `AmazonPay.a`. The code is hard to read and review. A wrong letter silently puts a value in the wrong request field, and it breaks when the SDK's member names differ. I want the integration to use the SDK's descriptive API names, such as the order reference id, error code, region, currency, locale and the request attribute fields. Behaviour should stay the same: the same events, carrying the same values.

The controller builds a CreateOrderReferenceRequest and sets its `b`, `c` and `d` fields to region, currency and locale. It then starts the flow through `AmazonPay.a`. Its listeners read `response.a` to get the order reference id, and `error.a` to get the error code for broadcastEvent and the log lines. The process-payment request gets its seller id, seller order attributes, authorize attributes and provider attributes through `g`, `h`, `i` and `j`. It validates the seller id first with `s.a`. The helper that builds those attribute objects uses the same letter fields and the same `s.a` check. Only the comments and the variable names tell you what each letter means, and the comments can drift.

The fix is to use the SDK's named members everywhere the integration touches it. `s` becomes `Validator`, and its check becomes `checkNonEmptyString`. The error field becomes `errorCode`. The response field becomes `amazonOrderReferenceId`. The request fields become `region`, `currency` and `locale`. The entry point becomes `createOrderReference`. The process-payment fields become `sellerOrderAttributes`, `authorizeAttributes` and `providerAttributes`. In the helper, the attribute objects get `sellerOrderId`, `sellerStoreName`, `customInformation`, `sellerNote`, `authorizationAmount`, `sellerSoftDescriptor`, `sellerAuthorizationNote`, `providerId` and `providerCreditList`. I am not wrapping the letters behind local accessors or constants. That would keep the fragile mapping alive in a second place. Using the names directly makes the compiler check every access against the SDK.

The mapping has to be exact, because each letter stands for a position and the new name stands for a meaning. For AuthorizeAttributes, `a` was the amount, `c` the soft descriptor and `b` the authorization note. The assignment order in the code does not match the letter order, so I map each one by meaning. The seller id field on ProcessPaymentRequest needs a careful look. The comment says "set the seller id", but the field I am mapping `g` to is `paymentAction`. I should confirm against the SDK that this field really holds the seller id. Otherwise the rename keeps the value in the wrong place.

Some things I am leaving alone. The listener callbacks in the controller are still overrides named `a` and `b`. Renaming them depends on what the SDK's listener interfaces declare, and I still need to check that before touching them. The broadcastEvent calls keep the same event names, "amazonPayDidStart", "amazonPayDidUpdate" and "amazonPayDidProcessPayment", and the same argument order. The Validator checks stay in the same places and apply to the same values: sellerId, the four seller order attributes, the soft descriptor and the provider id. The seller authorization note has no check now and still has none.

The SDK dependency itself must expose these names, so the dependency declaration probably needs a look too. Both the controller and the helper must switch at the same time, since they share the `s` import. Any other class that touches these SDK types needs a search for leftover letter accesses.

A test should pin down the request building. It should construct the process-payment request from a known seller id and optional maps, then check that each named field holds the value it came from. That includes the amount in `authorizationAmount` and the provider list in `providerCreditList`. It should also check that null optionals still leave the attribute objects null. For the listeners, a fake PWAException with an error code should reach broadcastEvent in the error-code slot. A fake response should deliver `amazonOrderReferenceId` together with the stored access token.